The font picker host screen, ObFontBaseFragmentActivity, inherits from a project-local BaseActivity wrapper rather than the standard AndroidX AppCompatActivity. The screens are being moved onto the standard AndroidX activity base so they behave consistently and stop relying on the custom wrapper. This screen should follow along.

ObFontBaseFragmentActivity extends BaseActivity from the unnamed package. It hosts a single fragment chosen by the EXTRA_FRAGMENT_SIGNUP code, under a toolbar with back and tutorial buttons, and it implements View.OnClickListener. The same swap is happening in the other activities: BusinessCardMainActivity, ShareImgActivity and NEWBusinessCardMainActivity all move from BaseActivity to AppCompatActivity. Those files also replace other local wrappers with library types, such as PagerAdapter, AlertDialog and the rd AnimationType. So the aim is to drop the local base class and use androidx.appcompat.app.AppCompatActivity directly.

For this file, the change is the import and the extends clause. BaseFragment and the other unnamed helpers stay as they are. I still need to check that the class calls nothing that exists only on BaseActivity, such as a custom method or field. If it does, each use needs an AppCompatActivity equivalent or the class will not compile. A test should confirm the screen still launches, shows the fragment picked by the signup code, and that the back and tutorial buttons still respond.